The course-management screen has two problems. If the app is paused and resumed while the teacher is in edit mode, the grid is reloaded from the server. That throws away the unsaved taps and the locked state of booked slots, so a booked cell can then be toggled. The second problem is a lecture list reply that is not JSON, such as an HTML page. Instead of telling the user the request failed, the screen breaks. Resuming should keep the edit session as it was, and an unreadable reply should show the usual network-failure message.

Today CourseManageFragment.onResume calls initGridViewCourse on every resume. In edit mode the cells hold negated values and unsaved taps, so a pause and resume refetches the grid and wipes that state. Booked slots are then no longer locked. The fix is to skip the refetch in onResume when isEditable is true. I considered saving and restoring the edit state across the refetch, but that is more work, and edit mode does not want fresh server data anyway. The second bug is in the error path. When parsing the body as an array throws JSONException, the code assumes the body is an ErrorResult object. A body like "<html>" makes JSON.parseObject throw again, and nothing catches it. I will wrap that fallback parse. On a second failure it builds an ErrorResult carrying R.string.net_request_failed_error, so the toast shows the standard message. The same fallback appears in the lecture-time handler further down, so it gets the same guard. PersonInfoFragment needs similar null and parse handling, which I'll add as well.

The test needs to reach the host's lifecycle, so TabFragmentsTest keeps the ActivityController from show(). The test opens CourseManageFragment, clicks textview_edit, then pauses and resumes. It taps the booked TUE_1015 slot and checks that it still reads 已约. Next it queues "<html>" for lecture/list, shows a fresh fragment, and asserts that the latest toast is 网络请求失败，请稍后重试！.